In the splash screen's logo animation, the animator that only shifts the logo upward along translationY is named as if it scaled the logo up and down. Readers get the wrong idea of the animation. It should carry a name that says what it does, with no change in behaviour.

In SplashActivity the logo animation builds scaleDownX and scaleDownY, each 900 ms, and plays them together in the scaleDown AnimatorSet. It also builds a separate ObjectAnimator on ivLogo's "translationY" property that goes to -300.0f over 900 ms and is played alone in the translate set. Both sets are started right after. That translation animator is called scaleUpAndDown, but it does no scaling and has no up-then-down motion. It is a single upward move, so the name points readers at the wrong behaviour.

I'm renaming it to moveUp and updating its one use in translate.play. The property, target value, duration and start order all stay exactly the same, so nothing visible changes. I'm keeping it as a plain rename rather than restructuring the AnimatorSets, because that would risk changing the timing. A test can't tell the difference. The real check is that the splash animation looks the same, and that nothing else refers to the old local name. That is likely, since it is a local variable.